The bitmap transformers and model classes check their non-null parameters through an unclear helper class `d.o.d.g` with one-letter methods. Readers can't tell what these calls do. They should go through the standard Kotlin runtime null-check API with readable names, with behaviour kept the same.

Today NativeCropTransformer.transform first calls g.c(inBitmap, "inBitmap") and then hands the bitmap to BitmapProcessorNative.crop with the stored left, top, right and bottom. The name g.c tells a reader nothing. Judging by its use, it is a non-null parameter check. Other classes rely on the same package with other short names, for example g.a for equality in CodeVerifyResponse and the class e_2 as a constructor marker. AbsActivityLifeCycleCallback even calls Intrinsics.c. I am switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose and is the check the Kotlin runtime already provides.

The call order and the parameter name string "inBitmap" stay the same, so a null bitmap should still fail before it reaches native code. Whether the exception type matches what g.c threw still needs a look. The same swap has to go into the sibling transformers, the factory and the response models. A test should pass null to transform and confirm it throws and that crop is never reached.